On the post voting screen, a few failure paths leave the app stuck or crash it. If the share image fails to download, the share flow retries forever while the screen stays blocked behind the spinner. If the timestamp request fails at startup, it retries endlessly with no feedback. Tapping share or the comment count before the post has loaded crashes. Failures should show the usual connection-error message or Retry prompt and leave the screen usable. Taps made before the post loads should be ignored.

Right now shareOnFb shows the loading spinner and blocks touches. It then loads images one after another through loadBm. The Target's onBitmapFailed simply calls loadBm again on the same link, so a broken or unreachable image loops forever and the screen never becomes touchable again. getCurrentTime handles an "error" result by calling loadCurrentTime immediately, which is another silent infinite retry. Both shareOnFb and gotoPostComment read data, which is only set after a post load completes. Tapping them early therefore dereferences null.

For the image failure I'll clear the loading state with loading(false, false) and show LazyCode.showAlertSimple with "Connection Error!\nPlease Try Again." Retrying automatically with a bounded count is possible, but the other screens in this round (MailActivity) are dropping silent reloads in favour of that same alert. Consistency is worth more here. For the timestamp error I'll forward to getData.onCompleted with the error result, so the user gets the same Retry dialog as a failed post load rather than a new dialog of my own. Both entry points that use data will simply return while it's null, and I'll update the doc comments to say so.

A test should open the activity with a post id that fails to load, wait for the error, then tap share and the comment count. It should confirm that neither action crashes and the activity stays on top. It should then load a real post, make its image path fail, tap share, and check that the error message appears and FLAG_NOT_TOUCHABLE is cleared.